The meet page's bottom tab bar is being moved onto the shared home-page navigation bar that the main page uses. Today the page still talks to the old bar's API, so it no longer compiles against that component. The page should keep the same behaviour on the new bar. Tab selection switches pages as before. The chat tab's unread count still shows when the page starts. The bar is torn down cleanly when the page is cleaned up.

The page builds mTabGroup as a HomePageNavigationBar. It sets tab 0 as checked and turns off automatic button state changes. It then relies on three older calls: a listener type HomePageNavigationBar.onCheckListener with an onChecked(int) callback, clear() during teardown, and mTabGroup.mChatBtn.showRedSpot(count) in onStart. The navigation bar now comes from the mainpage package, whose API probably differs. There the listener interface is OnCheckListener with onCheckChanged(int), cleanup is release(), and the chat tab is exposed as chatItem with setBadgeCount(int). I'll import that class and adapt each call site rather than keep a local copy of the old bar, because the point is to share a single component.

The body of the check callback stays as it is, including the early return when CommunityLayout.main is null. The null guard around teardown also stays. onStart still dereferences mTabGroup without a null check, just as it did before. I still need to confirm that setCheckById, setAutoChangeBtnState and setOnCheckLinster exist with the same meaning on the new class. I also need to check that setBadgeCount treats a zero count as hiding the badge, the way showRedSpot presumably did. A test should confirm that tapping a tab still routes through the callback, that the chat badge reflects NotificationDataUtils' unread count on start, and that cleanup runs without errors.